Opening a chat from a shared tunnel link does not work. Even when the link is addressed to this account, the user only sees "Bu konuşma bağlantısı bu cihazda açılamadı." and nothing opens. A link that checks out should open the group or friend conversation it names, the same way tapping that chat in the list would. The screen should show the chat as soon as the link is handled.

In GroupScreenState, pendingLink and state are kotlinx MutableStateFlows built with StateFlowKt.MutableStateFlow(null). titleFlow and fileFlow are the same objects under the names the shell reads. A flow only updates the shell if someone collects it. The shell reads these as plain values, so a new link or a newly decoded TunnelInfo written into state probably never causes a recomposition. That went unnoticed because the tunnel path always ended in an error. Now SpeechSession is going to decode the envelope, fill in pendingMessage, and set sharing.state.value, so the shell has to notice that write. I'm switching all four fields to the project's observable state holder, created through StateFactory.mutable(null). The aliases stay aliases: titleFlow is pendingLink and fileFlow is state. Collecting the flows inside the shell would also work, but it needs a collector in every place that reads them. A state holder works wherever a read happens during composition. Every caller that uses .value or setValue on these fields needs checking against the new type, and any leftover collect calls have to go.

There are other changes in the same spirit. ChatOpenQueue drops its requests flow and calls an opener that AppViewModel sets up. The group-opening body in RouteListSelect moves into AppViewModel.openGroup, so a list row and a link open a group the same way. A test should show that writing a TunnelInfo into state recomposes the shell and opens the named chat. It should also check that a group missing from the list makes openGroup return false and changes nothing.